The island service tests for notifications, system events and music each repeat the same setup and teardown. Each one resets the FloatManager and SimpleEventBus singletons, clears the info state, turns on the main switch, connects FloatAccessibilityService, idles the looper, grabs the root view, and destroys the service afterwards. Keeping three copies in step is error-prone, and a fix made in one copy can easily miss the others. I want one shared way to get a freshly connected island service in these tests. Each test class should keep only the setup that is specific to it.

Right now NotificationIslandTest, SystemEventIslandTest and MusicIslandTest each hold their own mApp, mService and mRoot fields. Each has a @Before that nulls FloatManager.floatManager and SimpleEventBus.instance through ReflectionHelpers. It sets Constant.State.INFO_STATE to 0, turns on SharedPreferencesUtils.IsMainSwitch, sets up and connects the service, idles the main looper and reads mRootView. Each also has an @After that calls onDestroy. Both singletons are process-wide, so the reset matters for every test. That is the strongest reason to keep it in one place rather than three.

I'll pull this into an abstract base class with protected fields, a @Before named connectIsland and an @After named disconnectIsland. I'm using distinct method names on purpose. If a subclass kept a method called setUp with the same name as the base one, it would override it and the connection would silently never happen. With separate names, JUnit 4 runs the superclass @Before first and then the subclass one. SystemEventIslandTest needs nothing extra, so it loses its @Before entirely. NotificationIslandTest keeps only the ALLOWED_APPS setup. MusicIslandTest keeps clearing ALLOWED_APPS and writing enabled_notification_listeners.

That ordering is the edge case to watch. Previously ALLOWED_APPS and the notification-listener secure setting were written before the service connected. Now they are written after onServiceConnected. If the service reads either value at connect time instead of when a notification or media session arrives, the music or notification tests could behave differently. I need to check where those values are read. A rule or constructor-time setup would avoid this, but it would complicate the base class, so I'll only go that way if the check shows it's needed. The test bodies themselves don't change. Passing the existing Job 15, 16 and 17 tests unchanged is what pins down that the shared setup is equivalent. Unused imports such as Application, the singletons and After come out of each subclass.